The reserved-order continue screen gets its order from a static field set by startMe or startMeForResult. Only the latest call is seen, and the order can be lost or wrong after the process is recreated. Each screen should carry its own order.

Right now startMe and startMeForResult write the NrReserveOrder into a static reserveOrder and start the activity with a bare Intent. onControllerInit does nothing with it, and onStop clears the field only when finishing. So every instance shares one value. A second launch overwrites the first one's order. If the system kills and restores the process, the static field comes back empty while the Intent survives.

I'll put the order into the Intent as an extra named "extra_order" and read it back in onControllerInit with getSerializableExtra. reserveOrder becomes an instance field. That requires NrReserveOrder, and nested types like ReserveOrderFinish, to be Serializable. Whether its other fields, such as LockBean and ParkPoint, and the NetRsp parent are serializable still needs a look. OutVoucherActivity and ParkingLockOperateActivity use the same static pattern, so I'll change them the same way. The onStop clearing logic should be checked now that the field is per-instance. A test should start two instances with different orders and check that each keeps its own, including after the activity is recreated.